Several identifiers in the codebase are misspelled. Examples are "indentityId" in the session-view JSON parsing helpers, "jsonDate", "prefre", "coutent", and the constant IDENTITY_USER_TYPE_PARNET. These typos make the code harder to read and search, and they spread into new code. The names should be spelled correctly, with behaviour left exactly as it is.

In JsonParseUtils, parseSessionView takes a long parameter named indentityId and passes it to entity.setIdentityId. parseSessionViewArray takes a parameter with the same misspelling and forwards it to parseSessionView for each element, together with DB.SessionViews.STATAUS[0]. The misspelling does no harm at runtime, but anyone grepping for identityId misses these, and the name does not match the setter it feeds. I rename the parameter to identityId in both methods and at the forwarding call. Java parameter names are not part of the method signature, so callers elsewhere need no changes.

Some of the same cleanup touches other files. Renaming the public constant IDENTITY_USER_TYPE_PARNET breaks any code that references it, so I still need to check for remaining uses before I call the rename complete. STATAUS looks misspelled too, but it belongs to DB.SessionViews, which I'm not changing here, so I leave it. I don't need a new test. The existing parsing behaviour should stay the same, and a clean compile is the main check.